The resume-playback dialog activity reads its "args" parcelable from the intent through a project-local compatibility helper. We want it to rely on the standard AndroidX way of reading typed parcelable extras, so one fewer in-house shim needs maintaining and behaviour stays consistent across API levels.

Right now ResumePlaybackDialogActivity calls getParcelableExtraCompat from the unnamed package with the intent, the "args" key and WrapperParcelable::class.java. It wraps the result in requireNotNull with the "Arguments not set" message. That helper probably just picks between the typed and untyped getParcelableExtra depending on SDK version, which is exactly what IntentCompat.getParcelableExtra in androidx.core already does. Keeping our own copy means duplicated logic that can drift from the platform's handling of the typed API.

I'll swap the import and the call for IntentCompat.getParcelableExtra with the same three arguments, so requireNotNull and the missing-args failure stay as they are. The androidx.core dependency needs to be new enough to provide IntentCompat's typed overload, which I still need to check. Other callers of getParcelableExtraCompat probably want the same swap before the helper can go. A test should confirm the activity still gets WrapperParcelable from "args" and fails with "Arguments not set" when the extra is missing.